JoinActivity carries small readability problems. A local variable named `model` holds an intent extra key, not a model, which misleads readers. A debug log casts the first deal to CustomerDealModel even though the element type should already be known. That cast forces an import used nowhere else. The activity's behaviour should stay the same while the code reads cleanly, with no redundant casts or unused imports.

Today startPointSaveActivity stores the string "keyPadData" in a local called `model` and passes it to getParcelableExtra to read a PointSaveInfoModel. The name suggests an object rather than a key, so I want to rename it to something like `extraKey`. I'll keep the literal itself. The same literal is passed again to intent.putExtra for PointSaveActivity, and reusing the variable there would be a separate decision. In the path where getNeedRegistration() is false, the log line casts getDeal().get(0) to CustomerDealModel before calling toString(). toString is defined on Object, so the cast adds nothing to what gets printed. Dropping it leaves the CustomerDealModel import unused, so that import goes too.

There is one edge to watch. A cast could fail at runtime if the list held another type, and removing it drops that implicit check. I need to look at what getDeal() is declared to return to confirm the expression still compiles cleanly. Behaviour for an empty deal list is unchanged, because get(0) is still called either way. This fits the wider cleanup of redundant casts elsewhere. A test only needs to confirm the activity still forwards the keypad extra to PointSaveActivity.